On the sign-in detail screen, scanning in after scrolling past the first page of sign-in records goes wrong. The sign-in check and the "signed" mark then use whichever page loaded last, instead of the first page, whose top row is today's record. A failed "load more" also moves the page counter forward anyway, so the next scroll skips a page. The screen can also crash if the class info is missing when the delayed first load runs or when the scan button is tapped. Sign-in should always act on today's record, paging should retry a failed page, and a missing class should not crash.

Right now `getSignInListSuccess` assigns `this.signDataList = datas` for every page, and the comment there even says it holds only the page most recently returned. Two other places trust that field. The scan-result handler sends a sign-in only when `signDataList` is non-empty. `trainSignInSuccess` sets the AM/PM flag on `signDataList.get(0)`. Once the user has scrolled to page 2 or later, both act on the wrong page. Today's record is the first row of page 1, so the field should keep page 1 and nothing later. If a later page comes back empty, the sign-in is even refused outright.

I could make `signDataList` gather every loaded row, since the adapter already shows them all. But sign-in only ever needs the first row of page 1, and gathering would mean handling the refresh reset as well. So I'll assign the field only in the `currentPage == 1` branch and pass `datas` straight to `AddFooterItem` for later pages. The header path still gets `signDataList`, which now equals `datas` there. I'll update the comments in the scan handler and in `trainSignInSuccess` to say "first page".

On paging, `currentPage` is probably incremented before the load-more request goes out. Neither `getSignInListFail` nor `getSignInListError` undoes that, so after a failure the next scroll asks for the page after the one that failed. One option is to increment only on success. But the increment site probably lives in the scroll listener, and the sibling screens being fixed alongside this one all decrement in the error callbacks. I'll follow them and decrement in both callbacks, guarded by `currentPage > 1` so a failed first load never drops below page 1. Page 1 failures already go through the refresh path, so they need nothing extra.

For the crash, the `Handler.postDelayed` runnable calls `pxbInfo.getId()` 500 ms after setup with no check. The `scannerRat` click listener reads `pxbInfo` the same way. I'll skip the request when `pxbInfo` is null, and return early from the click before any status check or toast. Only these two entry points get the guard. Whether `pxbInfo` can really be null depends on how the activity is started, and that still needs a look.

A test should load page 1, then page 2, then trigger `trainSignInSuccess("AMIn")`. It should check that the first page-1 row is flagged, not the first page-2 row. It should also check that a sign-in is still sent when page 2 came back empty, as long as page 1 had rows. A second test should fail a page-3 request through both `getSignInListFail` and `getSignInListError`, and confirm the next load-more asks for page 3 again. It should also confirm a failure on page 1 leaves `currentPage` at 1. A third test should start the screen with no class info, wait past the delay and tap the scan button, and expect no crash.